The field names on Current_list don't match what they hold. `names` holds ReviewEntry rows, `distances` holds place names, `ratings` holds distances, and `address`/`selectedType` hold the raw response and a place id. This misleads anyone reading the adapter or fetch code, so the fields should be named for their contents.

Today NearbyAdapter's getView reads each row's ReviewEntry from `activity.names`, and getCount uses `placeIds`. The class comment says they stay the same length because NearbyFetchTask fills both in one loop. The name `names` suggests strings, not the full row objects. Its neighbours are worse: `distances` collects names, `ratings` collects the computed distance doubles, `address` holds the HTTP body, and `selectedType` holds a place_id. I'm renaming by content: `places`, `placeNames`, `distances` (now the Double list), `placeId`, `nearbyResponse`. The HttpGet local `distance` becomes `request`.

The swap between the two lists is the risky part. The old `distances` name moves to a list of a different element type. Every use has to be updated together, in NearbyFetchTask, in CurrentListSelectListener's clear block and here, or a stale reference could silently point at the wrong list. onItemClick probably indexes these lists too and still needs a look. Behaviour should not change. A test should pin down that after a fetch the adapter's rows match `placeIds` in count and order, and that the distance text still shows the Double value.